The flashcard maker screen only syncs a user's flashcard stacks with the server when the last sync is older than the hour threshold. Some builds or setups need the stacks synced every time the screen opens, so users always see current data. Add an application-level option for this.

In FlashcardMakerFragment, the sync manager is prepared with the test results request and the current user. Then syncManager.isSyncRequired(3600L) decides between syncing and loading stacks locally. That time check is the only gate, so within an hour of the last sync the fragment uses whatever stacks it already has. There is no way to force a fresh sync on every open.

I'll read a static accessor on LearningToolsApplication and OR it in front of the existing time check. When the setting is on, the sync branch always runs. When it is off, behaviour is exactly as before. Putting the switch on the application class lets it be configured once, probably per build, and keeps the fragment free of configuration logic. Changing the 3600L threshold wouldn't give a clean "always" mode.

The sync branch loads no stacks itself and relies on onSyncComplete to reload them. Forcing it means that callback must run reliably, including when the user is offline or the sync fails. That failure path still needs a look. A test should check that the sync branch runs whenever the setting is on, regardless of isSyncRequired. It should also check that with the setting off the one-hour check still decides.